Several composables on the template-creation side are recomposed through restart blocks, and those blocks call entry points by names that nothing in this file provides. The number keypad, the back-and-action top bar, the training-day title, the three prompts of the section renderer (confirm dialog, two-choice sheet, action sheet), the template move row and the text section need callable bodies at those names. Without them, recomposing any of these pieces probably fails to link, so parts of the plan and template screens stop working. The wanted outcome is that each restart block finds its target and draws the expected UI.

Today this file ends after TemplateCreateScreen. The restart blocks for the keypad (DispatchContent kind 1), the top bar (DialogContentLambda kind 0), the day title, the three SectionRenderer modes, TemplateMoveContent and TextSectionContent call static methods by fixed JVM names: NumericKeypad, TopBar, DayTitle, ConfirmDialog, ModalSheet, ActionSheet, MoveDetailRow and TextSection. None of those exist here, so the first recomposition that reaches one of these blocks probably fails to link. The fix is to give each name a body. Because the blocks bind to the JVM name and the exact parameter types, I pin each one with @JvmName and copy the parameter list the block passes, even where a parameter goes unused.

Most of these only need to forward to code that already exists. NumericKeypad goes to PlanScreens.NumberKeypad. Its onInput has to be adapted to functions.Action1 through bridge.Fn.`as`, and the composer cast to runtime.Composer, the same way the keypad forwarder in the session UI file does. TopBar goes to PlanScreens.headerWithBack with title, back, action text and action, and passes 0 as the trailing default mask. The three dialog modes use the new twoActionDialog and twoActionSheet helpers in app.workout. I keep their labels as escaped literals next to each entry point, so each mode's wording sits beside its name. MoveDetailRow and TextSection hand off to templateMoveRow and textSection. I considered writing the bodies inline, or making every restart block call PlanScreens directly. But the blocks' call targets are fixed, so thin forwarders keep one implementation per piece and leave the blocks alone.

DayTitle is the only body written here. It shows "第 n 天", followed by " · name" only when the name is non-empty, in bold 16 sp text in GlowoColors.TextPrimary with vertical padding of 8 dp. An empty name must not leave a dangling separator.

Other details. MoveDetailRow receives onChange but templateMoveRow takes only onRemove, so onChange is dropped. I should check that templateMoveRow really covers any editing a row needs and does not silently lose edits. The incoming `changed` mask is ignored in the compose-based entry points, because bridge.compose takes only the composer. That is acceptable as long as skipping is not relied on, though it means these pieces always recompose. The keypad forwarder duplicates the lowercase numberKeypad in the session file. The two names serve different call sites, so both stay. All of this depends on the helpers in the new app.workout pieces file, and on headerWithBack accepting a default mask as its last argument, which I should check.

A test should render DayTitle with an empty and a non-empty name and assert the exact text. For each SectionRenderer mode it should tap the first and second choices, and for the sheets also dismiss them, then assert that onConfirm, onAction or onCancel fires as expected. For MoveDetailRow it should confirm that removal reaches onRemove. A linkage test should also resolve each @JvmName with its parameter types by reflection, so a later signature drift fails fast and does not surface only at recomposition.